Logging call sites across the app, including the ktv_room enter-failure and PK status logs in LiveRoomLog, get their tagged logger through an unclear helper, `hh.a_2.h(...)`. The code is hard to read and search. Every call site should use the project's readable logging entry point, with tags and messages unchanged.

In LiveRoomLog, two places build a tagged logger with `hh.a_2.h("ktv_room")`. One is the enter_fail branch, which calls `.error(it, "enter_fail")`. The other is `logPkStatus`, which passes the logger to `DebugLog.log`. The name says nothing about what it does. I'm switching both to `Logger2.tag("ktv_room")`, the same form used in the splash, billing, avatar and chat call sites. There, `a_2.h` becomes `Logger2.tag` and the bare `a_2.d(e)` becomes `Logger2.d(e)`. I'm not adding a local wrapper: consistency across files matters more, and a wrapper would just add another layer to read.

The tag strings, messages and the `AppLog.logEvent` call stay exactly as they are, so output shouldn't change. This file calls the helper fully qualified. I still need to check whether a `logging.Logger2` import is required here, since other files add one. Any test only needs to confirm that the same tag and message reach the logger.